The bin maintenance service still takes the old token/userId pair and a pageNo/pageSize/binType/binNo/productCode/qty set for the SKU lookup. The backend now expects an API key, a device ID and stock-take fields (stkrCode, countNumber, itemCode, isBarcode, email, uCode), so both calls need to follow the new contract.

Right now BinMaintenanceService declares getProductDetailForSkuService with token, userId, pageNo, pageSize, binType, binNo, productCode and qty. It declares getBinMaintenance with token, userId and a GetBinMaintenanceRequest. The implementation passes these straight through to getBinDetailForSkuAPI and getBinMaintenance on nzsService.getApi(). It then observes the result on the Android main thread. The SKU lookup needs different inputs now: apiKey, deviceId, stkrCode, countNumber, itemCode, isBarcode, email and uCode. The maintenance call keeps its shape, with the two leading strings renamed to apiKey and deviceId. I change the interface and BinMaintenanceServiceImpl together and keep the observeOn behaviour as it is.

The risk is that every parameter of the SKU lookup is a String. A caller that keeps the old argument order, or swaps two values, still compiles and sends wrong values. The order here has to match getBinDetailForSkuAPI, which probably needs its own parameter update, and every call site needs a careful look. A test should pin down that each argument reaches the API in the expected position.